When a feed content-strip card is recycled for a different story, it can keep the previous story's expanded body state and its post code or type. The new story then opens already expanded, or a tap goes to the wrong post. Each bound story should start collapsed and carry its own identifiers.

Today the bind method copies `storyBean.postCode` and `storyBean.postType` into the holder only when they are non-null. When a recycled holder gets a story whose code or type is null, it keeps the old story's values. `txtVwBodyExpanded` is never reset on bind either. It is a holder field, so once a reader expands a body through the suffix, the next story bound into that view also shows in full. That is probably the case the comment about bodies "already expanded through the suffix" covers.

My fix is to assign both fields unconditionally. Before assigning, I compare the old postCode with the new one using `TextUtils.equals`, which handles nulls, and clear `txtVwBodyExpanded` only when they differ. I could reset the flag on every bind instead, but that would collapse a body the user just expanded whenever the same story is bound again, for example after a refresh. One edge case: two different stories that both have a null postCode count as equal, so the flag carries over between them. Tests should cover three things: rebinding to a different code collapses the body, rebinding the same code keeps it expanded, and a null code or type replaces the old value.